The title screen's footer has an empty cell on the left and another on the right, with only the info block in the middle. Players get no link to our other games and no social media links from the title screen. I want both shown in the footer, one on each side, with the info block still centered.

Today `tableFooter` is built as a row of three cells. Each one gets `Value.percentWidth(0.33f, tableFooter)` so that `tableInfo` in the middle stays centered. The two side cells are empty placeholders. The left one is aligned left and bottom, the right one bottom. The fix is to fill those placeholders: `tableMoreGames` goes in the left cell and `tableSocialMedia` in the right. I keep the same alignment and width values, so the centering of `tableInfo` doesn't move.

Those two tables must exist and be filled before the footer is assembled. That means building them earlier in the same method, with their buttons and click handlers that open the right pages. This probably also needs skin or asset entries for the icons. If the side content is wider than a third of the footer, it could crowd the center, so I should check narrow screen widths. A test, or a manual check, should confirm that both side tables appear in the footer row and that `tableInfo` is still horizontally centered.